Several view models, the splash screen one among them, call their live data through one-letter names: the overlay state is built as an `o<>`, observed with `h`, set with `m` and fed with `n`. Readers can't tell what these calls do, and the code doesn't match the documented androidx lifecycle API that the rest of the app and its contributors know. I want these view models to read as ordinary lifecycle code, with the standard public names, and to behave exactly as they do now: same overlays, same loading flag, same order of updates.

In the splash screen view model, `overlayState` is an `o<OverlayType>`. The constructor observes it with `h`, passing `showOverlay`. `observeConfig` calls `isLoading.m(true)` and then `overlayState.n(...)` with the remote config live data and `processConfigResource`. Every overlay decision goes through `m`: NO_INTERNET for error code -200 with no data, NO_CONFIG for other errors, and OBSOLETE, DEPRECATED or FORCED_UPDATE from the version checks. `markDeprecatedOverlayShown` uses `m(null)` to clear the overlay. Each call does something well defined, but the names hide what that is.

The call shapes show the real API. A type that takes a source live data plus a callback through `n` can only be `MediatorLiveData`, so `n` is `addSource`. The lambda passed to `h` with no owner is `observeForever`. `m` sets a value and `d` reads one, as in `accountType.d()` in the login view model. `l(this)` inside an observer is `removeObserver`. I am mapping each call one to one onto those names. I could switch setting to `postValue`, or observing to `observe` with a lifecycle owner, but either would change behaviour. `postValue` delivers later, so `isLoading` and the overlay could arrive in a different order, and a view model has no lifecycle owner to pass. Keeping `setValue` and `observeForever` gives the same synchronous delivery the code relies on now.

A few edge cases have to keep working. `setValue(null)` must still reach `showOverlay`, which presumably treats null as "no overlay". The -200 branch still checks `getData() == null` even though the outer condition already rules data out. I am leaving that as it is, since the task is a rename and not a logic change. `setValue` has to run on the main thread. The callers already assumed that for `m`, but I should confirm that `getRemoteConfig` emits on the main thread.

The same renaming runs through the other view models. The login view model sets environment, account type and overlay state and observes `loginError` and `isOnline`. The dashboard view model drives `isLoading`, `content`, `subscriptions`, `navigationIdEvent` and `swipeEnabled`, and it removes its anonymous observer once the resource reaches FINISHED. The study progress detail view model reads `progress` and `selectedIndex` and adds a source to `programsWrapper`. There, `Transformations.a` is most likely `Transformations.map`, which I need to confirm. `isLoading` lives in `BaseViewModel`, so I should check that its declared type exposes `setValue` publicly to subclasses. The imports also change from `androidx.lifecycle.o` to `MediatorLiveData`.

Tests should pin the behaviour down and not the names. They should run with an instant task executor, construct the splash view model, and drive the config live data through its states. A LOADING resource should set `isLoading` to true. An error with code -200 and no data should give NO_INTERNET, and any other error without data should give NO_CONFIG. Config data that puts the SDK below the minimum should give OBSOLETE. Marking the deprecated overlay as shown should reset the overlay to null. A matching test in the dashboard view model should check that its observer detaches after FINISHED.